The video's file path travels in VideoUploadInfo's title field, so "title" secretly means "path" wherever a video is loaded. Store the path in a field named for what it is, so the title can mean a title. Thumbnail loading must keep working and keep skipping repeat loads.

In VideoThumbnailLoader.load, the early return compares this.video.getTitle() with the incoming video's title. The same title is also handed to the AsyncTask that opens the file and extracts frames. Both uses only work because the chooser activity puts the media path into the title. Now that the path gets its own field, getVideoPath(), this loader has to read it in both places. If it keeps reading the title, it compares and opens the wrong value: probably null, or whatever real title a user typed in.

The change here is small: the duplicate-load check and the task argument switch to getVideoPath(). The thumbnail manager's release, isCached and setDataSource calls and the chooser's scan and retriever calls need the same switch. The equality check still calls equals on this.video's path, so that path must not be null. Every producer has to set it, and that still needs a look. A test should load the same path twice and check that the existing frames stay. It should also load two videos with the same title but different paths and check that the second one loads.